SpriteFormation no longer compiles against the shared helpers and the obstacle layer. Their members were renamed: the strip image it builds its six-frame sprites from, and the random-range helper it uses to pick a formation. The formation should build and behave as it did, against the current names.

SpriteFormation builds each entry of sprites from host.enemies.image, with a frame width of one sixth of the image width and the full image height. It then chooses layoutType with GameConfig2.randomRange(1, 5). The obstacle layer now exposes the strip as coinImage. GameConfig2 now calls the range helper randomInRange, and ObstacleLayer already calls it for its prop choice. So both references here are stale. I only rename them. The divide-by-6 frame math and the range 1 to 5 stay as they are, so behaviour should not change.

A silent failure is the risk to watch. The sprite construction sits in a try with an empty catch, so a null coinImage would simply leave the sprites unbuilt. Probably the images must load before the formation is built, and that ordering still needs a look. I also need to confirm whether randomInRange includes its upper bound, because the layoutType branches depend on it. A test should check that all sprites are non-null with width equal to coinImage width divided by 6, and that layoutType always lands on a handled value.